In the team-member list, rows go missing or leave blank gaps after scrolling. A member who should be shown sometimes appears hidden or collapsed because the row reuses the state of an earlier row. Every row should show correctly, whatever row its view held before.

In onBindViewHolder of UserTeamer_Adapter, the name and avatar are set for each position, but the visibility and layout params of rel_user (the rec_fixType RelativeLayout) are never reset. Later in the bind logic, probably in the m_iLx branches, some rows hide rel_user or shrink it through its layout params. RecyclerView reuses myViewHodler instances, so that hidden or collapsed state carries over to positions that should be visible. To fix this, I reset the view on every bind before any branch runs. I capture rel_user's layout params once in the holder constructor, while they still hold the inflated values, then set the view back to VISIBLE and reapply those params at the start of each bind. Branches that hide a row still do so afterwards.

One thing to check: I restore the same params object by reference. If the hiding code mutates that object, for example by setting its height to 0, instead of assigning a new params object, the saved copy is corrupted and restoring it does nothing. I need to check how the hiding is done. A test should bind a hidden position and then a visible one to the same holder, and assert that the second row is VISIBLE with its original size.